The upload and printing dialogs check the platform by comparing getPlatform() to a bare 1. Nothing in that check says 1 means the Mac, so the meaning lives only in comments, which are easy to get wrong or let drift. I want these checks to read plainly as Mac checks, with the dialog behaviour unchanged.

In UploadPrinting's dialog setup, getPlatform() == 1 decides two things. It puts CancelButton before OkButton, and it sets the mac flag that leaves out the Acrobat hint and button. The comment even calls it "Platform 1", so a reader can't tell the code means the Mac. UploadDialog and LocalNetworkPrinting repeat the same literal and the same "platform 1 is the Mac" comments. I'll compare against the named constant Porting.kMac instead and reword the comments to say "the Mac" directly. This only works if kMac equals 1, or the button order and Acrobat visibility change, so I need to check its value in Porting.

The same test appears in sibling files, so I'll change all of them together rather than leave some on the literal. While in this file I'll also shorten getPreviewFileList to return the array inline, since it has no effect on behaviour. A test should confirm that on the Mac the dialog shows Cancel before Continue with no Acrobat hint, and that other platforms keep the other order with the hint.